When creating a face discussion fails, the caller never hears about it. An error code or an unreadable reply leaves the screen waiting with no success or failure signal. Callers should get the failure callback whenever the create request does not produce a discussion id.

In onPostExecute of the AsyncTask, faceDiscussionSuccess fires only when activity is non-null, disc_id is non-empty and contains "create_". In that case the id after the first seven characters is passed on. Every other outcome falls through silently, and the existing comment even says so, noting that faceDiscussionFail never runs. A listener that shows progress or blocks input until it hears back is therefore left hanging on an error reply. The smallest fix is an else branch on the same condition that calls faceDiscussionFail when a callback is set, and the comment needs updating to match.

One edge case is a null activity. It also lands in the failure branch, which is probably acceptable because the callback may not depend on the activity, though I should check. Tests should cover a "create_123" reply yielding faceDiscussionSuccess("123"), and empty or error replies yielding exactly one faceDiscussionFail.